On the CineChef seat-picking screen, some seats at the end of a row are never drawn. In Audi 1, row A has ten seats, but the last one, A10, cannot be chosen. Selecting seats also leaves stale state behind. After you pick another seat, the old seat still counts as selected. After you tap a chosen seat to clear it, it still shows the selected image. If the seat layout response cannot be read, the user sees nothing at all. Every seat should be drawn and selectable, seat state should match what is on screen, and a broken response should show the usual error message.

In `drowColum` the row's seats are split into sublists of `size` seats each and collected in `list`. The loop that draws them does not run over `list`, though. It runs `i` from 0 while `i < position - 1`, so how many chunks get drawn depends on `position`, not on how many chunks exist. When `position - 1` is smaller than `list.size()`, the last chunk or chunks, and the seats in them, are never drawn. That fits A10 being missing from row A. When `position - 1` is larger, `list.get(i)` would probably go out of bounds. The fix is to loop while `i < list.size()`, so every chunk produced by the split is drawn. An empty seat list still draws nothing, because the split then produces no chunks. The doc comment says the first `position - 1` chunks are drawn, which in its 17-seat example happens to be all four. I'll reword it to say every chunk is drawn.

The selection handler has two mismatches between the image and the `SeatTagData` status. When a new seat is picked, the previously selected view gets the `seat_b` image, but its tag keeps status 3. Later taps then treat it as still selected. I'll read that view's tag and set it back to 1 only if it is not null and has status 3, so a missing tag is left alone. When the user taps the selected seat to clear it, the tag is set to 1 and `selectedSeats` is cleared, but the image stays yellow. I'll set `seat_b` there too.

The response callback parses with Gson and checks for "Success" and code 10001. A null status or code, or malformed JSON, throws, and the catch only prints the stack trace. The user is left with an empty screen. I'll show a `PCOkDialog` with `R.string.something_wrong` in the catch, which seems to be the usual generic error style, and keep the stack trace print. I'll update the comment above the check to match. The dialog casts `mcontext` to `Activity`, which probably holds, but that is worth confirming.

`suggest_Text` is a field that points at a view inside this fragment's layout. It is probably reachable from outside the fragment, and it keeps the view alive after the view is destroyed. In `onDestroyView` I'll set it to null, but only if it still points at this fragment's own `suggest_Text` view. That way another fragment instance that has reassigned it is not affected.

The test should open `PCChinechefActivity` for cinema DLSA and wait until `llSeatlayout` has children. It should then walk every drawn seat, click the one whose tag `getSn()` is "A10", and assert that `PCChinechefActivity.selectedSeats` equals "A10". That checks that the last seat of a row is drawn and can be selected.